Two problems show up in the Android app. The ad banner is sized wrong on high-density phones. A phone 411dp wide at 3x density offers far more pixels than the leaderboard needs, but only the standard banner physically fits. The size is also fixed from the first activity seen, so it never follows a rotation. Separately, if Main is paused and resumed while messages are still loading, the earlier progress thread keeps running next to the new one. The fix should give every screen the widest banner that really fits its current dp width, and should leave no loading thread running once the messages are in.

Today Utils.getPrefferedAdSize reads display metrics once, guarded by the static metricInit flag, and compares metrics.widthPixels directly against ad widths such as AdSize.IAB_LEADERBOARD.getWidth(). AdSize widths are in dp, so a 3x device that is 411dp wide looks 1233 pixels wide and gets an ad that cannot fit. The caching makes things worse. The first activity fixes the metrics for the whole process, so a rotation or configuration change is never seen. I will drop metricInit entirely and read the metrics on every call, then divide widthPixels by density before picking the size. Reading the metrics is cheap, so caching buys nothing here.

In Main.onResume, while Utils.isMessagesInit() is false, a new ProgressThread is created and assigned to progressThread. A pause and resume during loading creates a second thread, and nothing stops the first one. It keeps ticking the handler. I could try to join or interrupt the old thread, but the thread already has a state machine, so the simpler route is to set the old one to ProgressThread.STATE_DONE before replacing it. That state is written from the main thread and read on the worker thread, so mState has to become volatile. For the same reason, Utils.init should be volatile too, since loading happens off the main thread and the main thread checks it.

The tests need adjusting. AppTest's setup resets Utils statics by reflection, and the reset of metricInit has to go once the field no longer exists. For the ad test, after the existing tablet assertions I will switch the qualifiers to w411dp-xxhdpi and reopen the all-messages screen. The assertion will be that the ad's minimum width is 320 * 3, meaning the 320dp banner is chosen rather than the leaderboard.

The tricky test is the pause/resume race. Loading must still be in progress when the activity resumes, or the stale-thread path never runs. Loading reads the assets, so I can hold the application's AssetManager monitor while building, setting up, pausing and resuming the controller. That depends on loading blocking on the same lock, and I probably need to confirm that it does. To reuse the existing dialog-wait logic, startMain will get an overload that takes a controller. After the dialog closes, the test polls briefly until no ProgressThread is left among live threads, then asserts the count is zero and that a random message from the sorted list is shown.